The EMF implementation class for flow rule calls identifies its own features by hard-coded integers. It uses 8 for the assignment bindings, 9 for the rule and 10 for the rule name, and it maps between these and the ids of the inherited AssignmentBindable and RuleCall features by further bare numbers. The same hand-numbering turns up in the sibling call classes. If the flow or base metamodel is regenerated, or a feature is inserted, these numbers drift away from the package's own feature ids. Reflective access, notifications and containment would then silently hit the wrong feature. Every feature id in the class should follow the generated package constants so the class stays correct as the model evolves.

Right now FlowRuleCallImpl creates its assignment bindings list with feature id 8 and fires the rule-name SET notification with id 10. Its eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the literals 8, 9 and 10. The base/derived mappings are also literal. Derived 8 maps to AssignmentBindable feature 0, and derived 9 and 10 map to RuleCall features 3 and 4, with the reverse mapping in eDerivedStructuralFeatureID. None of these numbers is tied to anything that changes when the metamodel changes.

The risk is drift. FlowRuleCall inherits from AbstractCallBlockImpl, so its own feature ids start after whatever that superclass contributes. Adding a feature anywhere up that chain shifts 8, 9 and 10, and the literals would keep pointing at the old slots. A shift in RuleCall's ids (currently 2, 3 and 4 in RuleCallImpl) would likewise break the mapping in eBaseStructuralFeatureID. The code would still compile but route reflective calls to the wrong feature. That is a particularly bad failure for a containment list, because eInverseRemove would then miss the bindings.

The fix is to reference the generated constants everywhere a feature id appears. The class's own features use FlowPackage.FLOW_RULE_CALL__ASSIGNMENT_BINDINGS, __RULE and __RULE_NAME. The AssignmentBindable side uses FlowPackage.ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS, and the RuleCall side uses BasePackage.RULE_CALL__RULE and __RULE_NAME. That means importing BasePackage here. I prefer this over computing offsets at runtime, for example by asking the EClass for its feature index. Switch cases need compile-time constants, and the generated package interface already exposes exactly these. It is also what standard EMF generated code does, so a regeneration would match.

This has to happen across the related classes at the same time, otherwise the mappings stay half-literal. RuleCallImpl needs the BasePackage.RULE_CALL__* constants, and because of its AssignmentBindable mapping it will probably need a FlowPackage import. DecisionTableRuleCallImpl gets the matching FlowPackage.DECISION_TABLE_RULE_CALL__* constants. ForeachImpl uses FlowPackage.FOREACH__* constants, including in its EOPPOSITE_FEATURE_BASE arithmetic for the collection containment. Other impl classes in the package probably carry the same pattern and still need a look. I have to confirm that each constant I reference really exists in FlowPackage and BasePackage and holds the value currently hard-coded. If a value differs, the current code is already wrong, and the switch would change behaviour rather than just readability.

One edge case is the mapping for the AssignmentBindable base class. Only the bindings feature has a counterpart, and everything else must still return -1, so only the case labels change and not the default branches. The RuleCall mapping has no entry for RuleCall's own assignment bindings id, 2. I am keeping it that way for now, because the bindings are mapped through AssignmentBindable, but it deserves a second look. The comments about eIsSet semantics (a live lookup for rule, a null default for the rule name) remain accurate, since that logic does not change.

A test should use reflection. For each feature it calls eGet, eSet, eUnset and eIsSet through the EStructuralFeature from FlowPackage's EClass on a FlowRuleCall, and checks that the results match the typed getters. It should also check that setRuleName emits a notification whose feature is the RULE_NAME feature, and that a removed binding loses its container. It should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for RuleCall and AssignmentBindable, and return -1 for unmapped ids.